When a brand has more than one menu configuration row, the side menu in the filter picker and the news detail screen shows the first row's entries more than once, and the second row's entries are missing. Each configured entry should appear exactly once. Tapping an entry whose type matches no section should do nothing rather than break the screen.

In both FilterByActivity and NewsDetailActivity, the menu setup loops `for i < cursor.getCount()`, but the cursor never moves forward inside the loop, so every pass reads the first config row again. The same `listMenu` is also handed to `adapter.addAll` on every pass without being emptied, so earlier entries are appended again each time. Together these probably show "About Us" several times and never show the second row's entries. I will advance the cursor at the end of each pass and clear `listMenu` right after `addAll`. I prefer this to building the list once after the loop because the existing per-row adapter flow stays as it is. I will also close the cursor after the loop.

A type such as "9" leaves `fragment` null, and the FLAG "0" branch then runs a fragment transaction with it. So I will also require `fragment != null`, which makes the tap a no-op. The test adds a second BrandSettings row for brand 153 with a "Price List" entry of TYPEID 9. On both screens it checks that "About Us" and "Price List" each appear once and that tapping "Price List" leaves no section open.